The city inquiry detail fragment no longer builds against the updated base library and dependency injection. The shared fragment base class now supplies a typed binding and expects subclasses to declare their view model as an override. The Koin view model extension has moved to its androidx package, and the intent helper used to launch fragments has been renamed. This screen still uses the old accessor, the old import paths and the old view model hook. It should compile and behave exactly as before: same title, same grid list, same launch extras.

Right now this fragment keeps a private viewModel delegated through Koin's old extension package. It hands that view model to the base class through provideViewModel, reaches the data-binding object with getBinding(), and launches itself through IntentBuilder.create. MYBaseFragment is already generic over the binding and view model types here. The other fragments I'm migrating (TrafficQueryFragment, EssayFragment, BrandenFragment) all move to the same shape: an abstract viewModel property on the base that subclasses override, and a binding property typed by the generic parameter. So provideViewModel and getBinding are gone from the base, and this class has to follow.

The smallest change that fits the new base is to turn the delegated property into an override, keep Koin's viewModel delegate but import it from org.koin.androidx.viewmodel.ext.android, and drop the provideViewModel override. An override delegating to Koin is lazy, so the base can read it whenever it binds. I could keep a private field and add a separate override that returns it, but that duplicates state, and the sibling fragments don't do it. Swapping getBinding() for binding is mechanical: the title call and the run block that sets up CityInquiryAdapter with a one-column GridLayoutManager stay as they are. In the companion open function, IntentBuilder becomes IntentStarter. I'm assuming it keeps create, putExtra and startFragment, which still needs a look at the helper.

The bundle parsing, the cityName!! dereference and the DialogUtils.close call are untouched. A check should confirm the fragment opens from TrafficQueryFragment's list click. It should also show the combined title, fill the grid, and resolve CityInquiryDetailViewModel through Koin without a missing-definition error.